The scroll listener on the rating question screen tints the accept button through a `ContextCompat` reference in a package called `n2`, which is unclear and does not match the standard AndroidX helper. The tint should come from the standard AndroidX `ContextCompat` so the code reads and builds against the usual library.

`ScrollTintListener` changes the accept button's background tint as the view scrolls. In one branch it applies `R.color.app_color` and in the other it applies `R.color.gray`. Both branches get the color through `n2.ContextCompat.getColor`, with `context` in one branch and `context2` in the other. The `n2` package name is unclear. It probably does not resolve to the real AndroidX helper, which makes the code hard to follow and likely breaks the build once that package is gone. I'm pointing both calls at `androidx.core.content.ContextCompat` and leaving the arguments and the branch logic as they are.

I'm using the fully qualified name so no import is needed in this file. That matches how the file already refers to `kotlin.jvm.internal.Intrinsics`. Other files that use the same `n2` reference probably need the same change, so I'll search the project for them. A test should check that the button tint becomes `app_color` in one scroll state and `gray` in the other.